In ShopFollowFragment's adapter, the binding methods bindItem and bindView use placeholder parameter names like i and obj. A reader cannot tell what they mean without tracing the callers. Rename them to describe their roles, the item's position in the list and the bound item, to match the clearer naming used in other adapters. Behavior must not change.

The adapter's bindItem takes a view holder, an int named i and a Merchant. bindView takes a ToggleViewHolder, an int i and an Object obj. Both first ask InstantFixClassMap for an IncrementalChange and, if one exists, forward the arguments through _access$dispatch with the int boxed as new Integer(i). Otherwise bindView casts the holder to ShopFollowFragment.ItemViewHolder and the object to Merchant, then calls bindItem, which binds only when the merchant is non-null. The names hide that i is the position and obj is the list item. The existing comment about the casts has to describe "the item" without naming it.

I want to rename the int to position in both methods and obj to item in bindView. That matches the same pass in MallDetailsActivity's ThumbnailAdapter and in NearbyMallAdapter's onItemClick. I am keeping each bindItem/bindView pair and the casts as they are, not folding bindItem into bindView. bindItem has to use the new name in one spot, the Integer boxing inside the dispatch call, and bindView in two: the dispatch call, including its Integer boxing, and the forwarded call. Otherwise it won't compile. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that binding a Merchant still reaches bindMerchant, and that a null merchant still skips it.